The download-success handler keeps a local variable that only duplicates the computed file title before it is used to save and open the file. The alias adds noise and no meaning. The code should read directly in terms of the title, with unchanged behaviour.

Right now the success callback works out `title`, rewriting it from a date string plus the original extension when there is a dot. It then copies `title` into `targetPath`, never changes it, and passes that copy to `FileUtils.saveDownloadedFile` with `Environment.getExternalStorageDirectory()` and to `FileUtils.openDownloadedFile`. The copy adds nothing. A reader may even think `targetPath` is a real path when it is only the bare name. The existing comment already says the file is saved under that bare name in the storage root and overwrites a file with the same name there.

I'll pass `title` straight to both calls and drop the alias. I'm leaving the comment and the overwrite behaviour alone, because this is a readability cleanup, like inlining the signature-key string in the passage list activity. Nothing else needs to change. Any test should confirm that saving and opening still use the same name, including the dot-less case.